The helper calls inside our `hashCode` methods use single-letter names like `HashTextHelpers.f`. That makes those methods hard to read and review. I want the text-hashing helper to have a name that says what it does. Every call site should read clearly, and no hash values should change.

In `GalteVanDetail.hashCode`, `takeUuid`, `takeName` and `takeDescription` each pass through `HashTextHelpers.f` with the running value and 31. The helper probably folds the string's hash into that running value. The neighbouring calls, such as `AppHelpers.combineSessionHash` and `ComposeNodeHelper.combineBoolean`, already say what they do, so `f` is the odd one out. I could inline the `String.hashCode` arithmetic at each field instead. That would repeat the same pattern many times, so I am renaming the helper and keeping the calls.

The rename has to reach every caller of the helper. That includes `DecoTakeEdition`, `Category`, `IxmeMex` and the others. The int-based `b` overload used by `SendButtonClickState` should share the new name, and `HashTextHelpers.u` in `IxmeMex.toString` should get a descriptive name too. `a.f` in this method keeps its current name for now.

The only risk is a behaviour change. A test should pin `hashCode` values for sample objects and check that equal instances still hash equally.